The order-entry rows are moving from the old data holder and param-item types to `OrderPage` and `FieldRow`, but `FieldRow` does not fit the code that now relies on it. `OrderPage` and other listener code use `FieldRow.Callback` and `FieldRow.ExtendedCallback`, which are written against a source and its value, plus a toggleable variant. None of these exist on `FieldRow`. Rows also still point at the old holder for their empty value. The aim is for every row and listener to build and behave as before on the new types.

Right now `FieldRow` only defines `Listener`, `TriValueListener` and the others before them. `getEmptyValue` returns `OrderEntryDataHolder.noneParam`. Callers are being moved to `OrderPage`, which has its own `noneParam`, so the empty value should come from there. `FieldRow` should also implement `BaseOrderRow`, because code handling rows through that interface probably expects it. The missing piece is the callback shape: existing listeners implement `onValueChanged(source, value)`, and some also implement `onValueReplaced` with the previous value. Rewriting every listener is one option. Instead, I'll add thin nested interfaces whose defaults route the generic calls to those methods. `Callback` defaults `onChanged` to `onValueChanged`. `ExtendedCallback` extends both `Callback` and `TriValueListener`, and its default turns `onValuesChanged(source, new, old)` into `onValueReplaced`. Each listener then needs only the methods it already implements, and rows can keep calling the base `Listener` methods.

`OrderPage`'s set path stores the callback as a plain `Listener`. It calls `onValueReplaced` when the callback is the extended kind and `onChanged` otherwise. `ManagedCallback` combines `ToggleListener` with `Callback`. I still need to check whether `ToggleListener` declares a concrete `onChanged`, because a class method would override the interface default and bypass `onValueChanged`. Tests should cover the following:
- `onChanged` reaches `onValueChanged`.
- A tri-value call reaches `onValueReplaced` with the values in order.
- `OrderPage` passes the previous value to extended callbacks.
- `getEmptyValue` returns `OrderPage.noneParam`.